The shared helper classes carry names that no longer describe what they hold. The HTTP client class, DepositApi, serves requests well beyond deposits, such as bank cards, order cancellation and asset lists. ToastUtils holds dialog builders, a loading animation and money formatting rather than toasts. The logger is named AppLogger. These classes are being renamed across the project to names that say what they contain. This activity, along with every other caller, still points at the old names, so it no longer compiles. It needs to use the new names and behave exactly as it does now.

This activity depends on the three renamed classes in three places. In setup, it builds its progressDialog from the helper class's getDialog. Then userCurrentBriefAsset and userCurrentCardAsset each show that dialog, start the helper's imageAnimation, and post a RequestParams carrying user_id through the HTTP client. One posts to userCurrentBriefAssetPost with a CurrentDetailResponseHandler, and the other posts to userCurrentCardAssetPost with an EnchashResponseHandler. userCurrentBriefAsset also logs the user id through the logger's i method under the "xj" tag. Once the classes become AppHttpApiClient, CommonUtil and LogUtils, each of these references has to follow.

I am doing a straight rename of the imports and call sites: ToastUtils becomes CommonUtil, DepositApi becomes AppHttpApiClient, and AppLogger becomes LogUtils. The method names getDialog, imageAnimation, i, userCurrentBriefAssetPost and userCurrentCardAssetPost stay as they are, because the other callers being updated alongside this one keep them too. I am not adding aliases or deprecated wrappers under the old names. Those would leave two names for the same thing, and every caller is moving at once anyway. The userId fallback of 0 from shared preferences is already flagged in a comment. It is a separate matter and I am not touching it here.

Nothing else in this file should change: the arguments, handlers, log tag and log text all stay the same. Other callers elsewhere in the project still need a check for leftover old imports, ideally by searching for DepositApi, ToastUtils and AppLogger. The compiler is the main check. Beyond that, a quick check of this screen should confirm that the loading dialog with its animation still appears and that both requests still go out with the same user_id.